When a monster or NPC dies, the fatal hit is missing from the damage ranking. A player who lands the final blow after others have done damage can be left out of the ranked kill messages and the damager placeholder in death commands. The killing blow should count like any other damage.

In the death handling for BaseEntity, once the entity is confirmed to be a BaseEntity, the code goes on to read the last damage cause to record the killer and build the tips list. Hits are probably added to the damage map periodically by DamageMapUpdateExecutor, the behaviour executor. The lethal hit lands and the death handler runs before that executor has another tick, so the final damage is never recorded. The ranking and anything resolved from it, such as @damager in death commands, then reflect only the earlier damage.

The simplest fix is to run a fresh DamageMapUpdateExecutor on the entity at the top of the death branch, before anything reads the map. That keeps one code path for updating the map instead of a second, separate one. NPC has the same death flow and needs the same call. I still need to check that running the executor on a dead entity is harmless, and whether it could count a hit twice if it already ran that tick. A test should spawn both a Zombie and a WalkingNPC variant. Steve hits first for small damage, Alex kills. Alex should then be first in the ranking form, and the top2 damager command should name Alex.